Comments in the popup fragments name lifecycle callbacks with unclear short names such as t2, h2 and H2 instead of the real Android callbacks. Readers can't tell when observers are removed or when view models are cleared. The comments should name the actual methods.

In ColorOrderFragment, onCreateView has a comment saying the colors LiveData observer is tied to getViewLifecycleOwner() and is also removed explicitly in "t2". That name means nothing to a reader. The same short names turn up across sibling fragments: "t2" where the view is torn down, "h2" for the result callback in GroupEditFragment, and "H2" for the refresh in GroupFragment. I'm reading t2 as onDestroyView, because the comments about clearing the view model and removing observers only fit that callback.

This is only a comment fix. No behaviour changes, so there is nothing to test beyond the build still compiling. I'll replace t2 with onDestroyView here and apply the same mapping in RepeatFragment, GroupEditFragment and GroupFragment. I still need to confirm that onDestroyView really does remove this observer, so the comment stays true.